The recharge dialog and many view-model callbacks publish LiveData values through an opaque single-letter method `k(...)`. The readable LiveData method name should be used instead, at every such call site across the app, so the code reads clearly and stays easy to maintain.

In the recharge dialog, `couponLiveData` is updated through `k(...)` in two places. One is the refresh path, which clears the coupon to null after starting the monthly request and before starting the urge-recharge request. The other is the coupon callback's `invoke`, which publishes the coupon when it is non-null and null otherwise. Nobody reading the code can tell what `k` does. It is probably the synchronous `setValue`, but I need to confirm that against the LiveData class before I rename anything. If it is actually `postValue`, swapping it would change threading, because `setValue` must run on the main thread.

I am using `setValue` rather than the Kotlin `value =` property so each call site stays a one-token replacement. The same rename has to go into the other callbacks and updaters that write to view-model LiveData, such as `isSubscribed`, `payResultLiveData`, `flag` and `userList`. The if/else in the coupon callback could collapse into one call, but I am leaving its structure alone.

A test should check that after a refresh, `couponLiveData` holds null. It should also check that the callback publishes exactly the coupon it receives, or null.